The carousel presenter still relies on old internal helpers for warnings and for reporting a mismatched value. Warnings should go through the shared common logger like the rest of the card-block code. A mismatch report should use the currently active report settings instead of a fixed default. Nothing the presenter does should change otherwise.

Today CarouselElementPresenterImpl logs warnings in two places through WarningLogger.log. The first is when no usable context is found and the method returns early. The second is at the end of the value check. When the actual value differs from the expected one, the presenter builds an IntComparison with ImageLoaderBuildHelper.DEFAULT and then throws a RuntimeException whose message is the actual value. I want both warnings to go through Logger.warn from common. I want the mismatch path to build an IntegrityReport with IntegrityReportSettings.current, so it follows whatever settings are active rather than a default fixed when the helper was built. The imports change to match. ReflectionHelper stays, and the package name o is unclear, but I leave it alone.

The control flow has to stay the same. The null-context branch still warns and returns. A mismatch still throws with String.valueOf(actual). Anything thrown is still rethrown through sneakyThrow. Only the message length goes into the recompute, and that stays as it is. The new CarouselElementViewImpl constructs this presenter, so it should build once these classes resolve. Other users of the old internal helpers probably need a look too. A test should check three things: the null-context path logs through Logger.warn and returns; a mismatch still throws a RuntimeException carrying the actual value; and the matching path ends with a single warning.